The scan screen code refers to its modifier type and to common layout helpers through short, unclear names such as a0.q_2, c_2.b, c_2.c, a_2.l and a_2.a. Reading PhotoCaptureCard, the scrolling settings column, the two checkbox rows and the spacer after the break button means guessing what each call does: fill, height, padding or background. The modifier type and these helpers should go by descriptive names that say what they do, here and at the call sites in other files, so the screens are easier to review and change. Layout and rendering must stay exactly as they are.

Today PhotoCaptureCard takes its modifier as an a0.q_2 and wraps it in androidx.compose.foundation.a_2.a together with the palette's placeholderColor and Shapes.RECTANGLE before passing it to AsyncImages.asyncImage. The scrolling column starts from androidx.compose.foundation.layout.c_2.b. The "Camera folder only" and "Car-related sessions only" labels are padded with a_2.l(base, labelPadding, 0.0F, 0.0F, 14). The spacer after the break button uses c_2.c(base, 24). Nearby code already uses readable names like helpers.ScrollHelpers.verticalScroll, layouts.Spacers.spacer and material.Texts.text. That makes the short names stand out, and every reader has to work out from the arguments what each one does.

From the arguments I can infer the meaning of each. The call that takes a color and a shape is a background. c_2.b is the fill-max-size modifier that the vertical scroll starts from. c_2.c with base and 24 gives a height. a_2.l with a start value and a trailing mask of 14 pads only the start edge. I will call them FoundationModifiers.background, Sizes.fillMaxSize, Sizes.height and LayoutModifiers.padding, and the parameter type becomes modifiers.UiModifier. Every argument stays the same, including labelPadding of 12, the mask 14, the height 24 and the composer flags, so the output should not change. I am only renaming and adding no new behaviour, so no wrapper layer is needed. Adding one would leave two names for the same thing.

The signature of PhotoCaptureCard is public, so its callers have to move too. GroupListContent passes c_2.h(72) for the thumbnail, and that becomes Sizes.size(72) with the same value. The same kinds of references show up in SessionListItems and PhotoPreviewContent. Those include the fill-width modifier, the square aspect ratio box, box policies and their alignments, materialize, and the item and grid scopes. They should switch to the same vocabulary in the same pass so one concept does not carry two names. Other files probably use these helpers as well and still need a look. I am leaving androidx.compose.material3.a_2.a, used for the checkbox calls, out of this pass because it is not a modifier or layout helper.

I have to be careful with the padding overloads. LayoutModifiers.padding will cover both the all-sides form with one value and the form with per-edge values and a mask. The weight modifier in GroupListContent also becomes a padding call with 12, 0.0F and 2, so each renamed call has to map to the overload it replaces. If I mix up the mask variants, one edge's padding would land on another edge. Sizes.fillMaxSize and Sizes.fillMaxWidth are also easy to swap by accident, and a swap there would change how the column or list item sizes.

Mostly the check is that everything compiles against the new type, since a caller still passing the old type would fail at build time. Beyond that, a UI or screenshot test should confirm a few things. The settings column still fills the screen and scrolls. Both checkbox labels keep their 12 start padding. The spacer is still 24 high. The session thumbnail is still 72 square and draws the placeholder background behind the image.